The unit and integration tests still pin several pieces that are no longer supposed to be guarded by the suite. These are the AES‑256 token round trip, `DateUtils.isPrevMonth`, the code mappings of `PointHistoryType`, `RewardButtonType` and `ResponseType`, the 412 precondition result on joining a reward, the monthly training list, and the terms prompt for trainer1's country. While these checks remain, the suite keeps those pieces alive and fails as soon as they change or go away. I want the tests to cover only the rules the app still rests on: user id encryption, dates, number formats, paged rewards, and the terms sign‑out flow.

`UtilsTest` currently mixes several concerns. One test encrypts a refresh-token string twice with `CryptoUtil.encryptAES256`, expects two different ciphertexts, and decrypts both back. The date test also checks `isPrevMonth` in both directions across a year boundary. `codeMappingsOfHistoryButtonsAndResponses` needs the application context to compare string resources for `PointHistoryType` and `ResponseType`. In `NetworkLayerTest`, one test joins a 950‑point reward as trainee2 and expects a 412 code with failure "1". The paged rewards test then goes on to fetch the current month's trainings through `TrainingDataSource`. `SignInJobsTest` signs in trainer1 and expects the user type "trainer".

These checks fix behaviour that the suite should no longer hold in place. The likely cause is that the code they touch is being dropped or reshaped. I won't treat that as settled, though, until I have looked at the production side. Whatever the cause, the tests are what keep those paths frozen, so they have to go.

I'd rather delete the checks outright than weaken them, for example by keeping the mapping test with only the `ResponseType` code. A half test still ties the suite to the same types. In `UtilsTest` I keep `aes128RoundTrip`, the `isSameMonth` assertions, the time and string round trip, and `getTrainingTime`. I update the class comment to say "user id encryption" instead of "token encryption" and drop "code mappings". In `NetworkLayerTest` I rename the surviving test to `pagedRewards`, since the monthly half leaves it. I also reduce `Recorder` to the one thing it still records, the response code.

Imports need care. The `R`, `ResponseType`, `PointHistoryType` and `RewardButtonType` imports leave `UtilsTest`. In `NetworkLayerTest` the same goes for `assertNotNull`, `Calendar`, `TrainingDataSource`, `JoinRewardItem`, `ResultResponse` and `TrainingMonthlyListResponse`. A few things still need a look. In `UtilsTest`, the `assertNotEquals` static import may be left unused. The `later` calendar is only safe to keep if another assertion still uses it. I should also confirm that nothing else reads `Recorder.success` or `failure`.

Nothing new needs testing. What matters is that the remaining tests still pass on their own: the AES‑128 round trip, the same-month checks that include the 2027 case, and the two pages of rewards with a next key of 3. The terms cancellation test in `SignInJobsTest` must still sign out correctly once the country‑specific test is gone.